The test draggedRegionReachesTheInterpolationDialog in MapToolsTest calls setVisible and activate on the InterpolationDialog from the test thread. The window activation then runs on the event thread at the same time, so the test can be flaky. It should behave the same on every run.

Right now the test shows the InterpolationDialog and calls d.activate(null) directly from the JUnit thread. Making the dialog visible probably sends a windowActivated event on the Swing event thread. Either that path or the explicit activate call adds the region to the dialog, so the two can race against each other. They can both run, or interleave while touching Swing state off the event thread, and the outcome depends on timing. I'll wrap setVisible and activate in SwingUtilities.invokeAndWait. That way both run on the event thread in order with windowActivated, and the test waits for them to finish before it sends mouse events. Keeping only one of the two calls could also work, but whether windowActivated ever fires depends on the platform. I'll add a short French comment to match the file's style.

The test has to keep pinning down the outcome. After the press at (4,13) and the drag to (24,3), jTextFieldx1 must read 1040. I'll leave the existing assertions as they are.